ParkingRecordsSubmitOrderActivity is hard to read and maintain. Its data binding setup, local broadcast registration, drawable loading and request chains all go through short, meaningless names such as `a.k.g_2.a`, `a.q.a.b_2`, `a.h.b.a_2.c` and `.b(...).a(...).a(...)`. Nobody can tell at a glance which thread a request runs on or where its results arrive. It also imports `CommonUtils` from a package the rest of the app is moving away from.

The screen should read like ordinary AndroidX and RxJava code and use the shared `app.util.CommonUtils`. Its behaviour must not change: same layouts, same receivers, same threading.

Right now ParkingRecordsSubmitOrderActivity does its work through names I can't read. `onCreate` inflates the layout with `a.k.g_2.a(this, R.layout.activity_parking_records_submit_order)` and casts the result to `SettlementBaseBinding`. The receiver is registered through `a.q.a.b_2.a(this)` followed by `.a(receiver, intentFilter)`, and `onDestroy` undoes that with `.a(receiver)`. Pay icons come from `a.h.b.a_2.c(this, R.drawable...)`. Every network call ends in a chain of the form `.b(c.a.g.b_2.a()).a(c.a.a.a.b_2.a()).a(success, error)`.

The shape of each call tells me what it is meant to be. The first is a content-view setter for data binding. The second is a local broadcast manager singleton with register and unregister. The third is a compat drawable lookup. The request chain picks a scheduler for the work, then a scheduler for delivery, then subscribes with two consumers.

The sibling screens are being moved to the real names: `DataBindingUtil.setContentView`, `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That confirms the mapping, and it means this file should match them.

I'm keeping each request chain inline rather than adding a shared scheduler transformer. Every other converted file writes the three calls out in full. A helper here would be the odd one out and would hide the threading, which is exactly what I want to make visible. For the same reason I call the AndroidX APIs directly instead of wrapping them.

Several call sites have to move together. There is the binding line in `onCreate` and the `fetchBusinessPayTypes` chain with its receiver registration. There are also the `queryOrders` chain, the `getOrderInfo` chain in `refreshOrderInfo`, and the `getCarDetail` chain. The WeChat and wallet `PayOption` icons and the unregister in `onDestroy` change as well. I'll add imports for `ContextCompat`, `DataBindingUtil`, `LocalBroadcastManager`, `Schedulers` and `AndroidSchedulers`, and point `CommonUtils` at `app.util.CommonUtils`, as the other screens now do. I still need to check that every `CommonUtils` method this activity uses exists on that class with the same signatures. I also need to confirm the RxJava 2 Android artifact is on this module's classpath.

A few things must stay exactly as they are. Registration happens only inside the branch of `onCreate` that also fetches pay types and calls `updateCouponView`, so on other paths `receiver` stays null. The null check in `onDestroy` therefore has to remain. Unregistering must go through the same `LocalBroadcastManager` instance, and `getInstance` returns a process-wide singleton, so that holds. The field is set to null afterwards, so a repeated `onDestroy` won't unregister twice. The intent filter still listens only for `BroadcastActions.identityAction`. `ContextCompat.getDrawable` can return null, as the old lookup presumably could, and the icons are assigned straight into `PayOption.icon` as before. I'm not adding new null handling, so behaviour is unchanged.

The success and error handlers stay the same objects in the same order. That includes `SubmitOrderLoadHandler`, `OrderQuerySuccessCallback`, `SubmitOrderListHandler` and `SubmitOrderCarCallback`, each with its matching error handler. The `queryOrders` arguments, which swap on `isArrearageRecord`, are left alone.

A test should check the following. The content view is the submit-order layout and the binding casts cleanly. Each request is subscribed off the main thread and its handlers run on the main thread. The car-number receiver gets `identityAction` broadcasts after `onCreate` and stops getting them after `onDestroy`. Both pay options carry non-null icons when their channels are enabled.